The video info screen sets view visibility with raw integers: 0 and 8 are passed to setVisibility. This happens for the delete button in edit mode, the bottom share bar, and the player's title and back button. The bare numbers are hard to read. There is even a comment that has to explain that 8 means GONE. Please make these calls say what they mean, so readers and reviewers can follow the visibility logic. The screen must behave exactly as it does today.

Several places in VedioInfoActivity pass literal integers to setVisibility. The edit toggle shows tvDelete with 0 when the right toolbar view becomes selected and hides it with 8 otherwise. initView hides rlBottonShare with 8 when getUserBean().getType() == 3, and a later block hides it again when this.type == 1. resolveNormalVideoUI hides the detailPlayer's title text view and back button with 8. Nothing here is broken. The numbers are just the values behind View.VISIBLE and View.GONE, so each reader has to remember the mapping. The comment in initView exists partly to explain that 8 is GONE.

I'll swap each literal for the matching named constant: View.VISIBLE for 0 and View.GONE for 8. The values are identical, so behaviour cannot change. I have to be exact here, because 4 is INVISIBLE and a wrong choice would quietly change the layout. A helper such as setVisible(boolean) would also read well. But the file already calls the framework API directly, and a helper adds indirection for a small set of calls. View is already used in the file, for example the View v parameter in deleteClickBody, so it is probably already imported and needs no new import.

The comment in initView still mentions 8 and could now be shortened, but it stays accurate, so I can leave it. Other setVisibility calls with literals elsewhere in the file may still need a look. Since the constants have the same values, no new test is needed. An existing UI check would do: tvDelete appears after tapping edit and disappears after cancelling, and the share bar stays hidden for user type 3 and for type 1.